The interstitial shown before confirming a bet can finish the flow twice or at the wrong time. If the ad fails to load, the completion callback runs from the failure and again when the 15-second timeout fires. If the ad loads after the timeout has already completed, it still appears over the screen that has moved on. Completion should happen exactly once, and an ad that arrives late should not be shown.

Today one shared flag, isVideoShown, guards the 15000 ms timeout. The callback that probably signals dismissal sets it and calls onComplete, and the callback that probably signals the ad appearing on screen also sets it. The failure callback, though, is onComplete passed straight in, and it never touches the flag. So a failure followed by the timeout runs onComplete twice, even though the timeout comment claims a failure already set the flag. Also, the load callback always calls show(activityContext). An ad that finishes loading after the timeout has completed is still shown, and its dismissal then calls onComplete a second time.

I could set isVideoShown in the failure path, but that would not stop a late ad from being shown. Cancelling the timeout runnable would not help with that either. Instead I'll add a second flag that records whether completion has happened, and wrap onComplete in a guard that checks and sets it. Failure, dismissal and the timeout all go through this guard, and the load callback shows the ad only while completion has not happened. I keep isVideoShown as is, so an ad already on screen past 15 s still completes on dismissal. Tests should pin down three things: failure then timeout completes once, a load after the timeout shows nothing, and dismissal after the timeout completes once.